In CategoryAdapter.getView, the row label is built with unclear variable names (str, textViewCreateText) and a bare magic number passed as the text direction. A comment has to explain what the 1 means. Make this method readable without changing how rows look or behave.

Right now getView reads the SenderEntry name into a variable called str. It builds a TextView through theme.createText at 16sp in the accent color and stores it in textViewCreateText. Then it calls setTextDirection(1), sets the 8/14 dp padding and the 52 dp minimum height, and returns the view. The literal 1 only makes sense because of the comment beside it. I want to rename the two locals to name and label and pass View.TEXT_DIRECTION_FIRST_STRONG instead of 1. The comment's claim that 1 is that constant is what I'm relying on. The comment can then drop the "Direction 1 is…" part and just say why first-strong direction is used. View is already referenced in this method's signature, so it should need no new import.

This is purely a readability change. The same value reaches setTextDirection, and padding, min height, font size and color all stay as they are. The note that a new TextView is built on every call and convertView is never reused stays as it is. Reusing convertView would be a behavior change, so I'm keeping it out of this cleanup. A test could check that the returned view's text direction equals the first-strong constant and that its text equals the entry name.